In the route order screen, a failed load (real-time or subscribed orders) empties the list, but the page counter still points past the pages loaded before. The next load-more then asks for a later page, not the first. After a failure, paging should start over from page 1.

When getRealTimeOrderInfo or getSubscribeOrderInfo fails, the failure handler calls adapter.clearOrders() and shows the error hint ("加载失败，请稍后重试"). The existing comment notes that this happens even when a load-more fails, so pages loaded earlier disappear too. But pageNo keeps its old value, so the list is empty while the counter still sits at the last page fetched. The next load-more probably adds to pageNo and requests a page after the ones that were thrown away. That leaves a gap at the top of the list.

My fix is to set pageNo back to 0 in both failure branches, right after the clear, so the counter always matches an empty list. I'm not trying to keep earlier pages across a failure. Clearing on error stays as it is. I assume load-more increments before requesting, so 0 leads to page 1, which is worth confirming. The withdraw-cash detail screen has the same clear-on-failure pattern and gets the same reset. A test should load two pages, fail a load-more, then trigger load-more again and check that page 1 is requested, for both order types.